FlingCalculator depends on opaque, unreadable names: a density type D0.c_2 with a method h(), a rate constant H_2.a, and a spline table b_2.a. That makes the fling math hard to follow and to maintain. The class should use the real Compose Density type and a clearly named deceleration rate, and it should compute exactly the same results as before.

Today the constructor takes a D0.c_2, reads its density through h(), and multiplies that by 386.0878f, 160.0f and 0.84f to get physicalCoefficient. The constructor also reads H_2.a into a local rate it never uses. fling() takes its exponent rate from H_2.a, and computeDeceleration() loads the table b_2.a into a local spline that nothing reads. The rest of the module is moving to named Compose types. Density with getDensity() is the obvious fit for the parameter. The rate should come from a small named holder, Deceleration.RATE, defined as ln(0.78)/ln(0.9) to match how Android's scrollers decelerate.

I drop the dead spline local instead of giving it a name, because nothing reads it. I keep the unused rate local in the constructor so that part stays unchanged. I also have to check that RATE equals the old H_2.a value, or the distances will drift. Callers now have to pass a Density. A test should pin fling distances for a few velocities, including zero and negative ones, since the sign is dropped and zero gives a logarithm of zero, which is negative infinity.